Song values are kept in fields named for something else: the year sits in `track`, the track in `year`, the genre in `displayName`, the album artist in `mimeType`, and file size and modification time in `albumId` and `folderId`. This makes the tag-saving code misleading and easy to break. Each value should live in the field that names it, with saved and displayed data unchanged.

After a successful tag write, this code copies the edited fields back into the song. Today the year text goes into `song.track` and the track text into `song.year`. Genre goes into `displayName`, album artist into `mimeType`, and `file.length()` and `file.lastModified()` into `albumId` and `folderId`. It only works because every reader and writer makes the same swaps: the database row puts `song.year` in the "track" column, and the tag edit form fills `yearEdit` from `song.track`. Any one-sided fix would silently corrupt data, so I have to move every use to the proper field at the same time.

The proper fields are `year`, `track`, `genre`, `albumArtist`, `size` and `modified`. The same goes for duration and last-check, which other code keeps in `artistId` and `discNumber`. The database load and save, the tag edit form, the APE tag reader and the Parcel creator all need updating. The Parcel read order has to stay matched to the write order, which I still need to check. Tests should pin two round trips. First, an edited year and track saved from the form land in the "year" and "track" columns. Second, a parcelled song keeps all of its values.